Redownloading a bought ring tone from the redownload screen doesn't give the user a ring tone back. The file is fetched like a purchased song. It goes into the music folder and is handled as a track. It never reaches the Ringtones folder, is not registered with the system media store as a ring tone, and never shows up among the app's stored ring tones. A redownloaded ring tone should end up exactly where a first download puts it: in the Ringtones folder, registered with the media store, as one stored row however many times it is redownloaded.

The redownload screen queues every item as a track, whatever was bought. That means a ring tone's redownload runs through PurchaseDownloadTask. Its getDownloadDirectory returns new File(Constants.MEDIA_PATH). Its doPostDownloadActions, for a redownload, fills the record's content from a GetTrackRequest and goes on to the track handling. A ring tone bought as "realtone" therefore lands in the music directory. It gets treated as a song and never passes through the ring tone saving that RingToneDownloadTask does: translateRingtone, insertRingtoneIntoMediaStore, and storing or updating the row in the RingtoneDao.

One fix would be to make the redownload screen queue ring tones as ring tone tasks. That changes how redownloads are queued and what the record carries up front, and I would have to check everything that assumes they are tracks. I'd rather keep the queuing as it is and have PurchaseDownloadTask recognise a ring tone redownload itself. The record is a redownload, and its content item's id starts with the ring tone id prefix from CdsJsonRingtoneIdDeserializer. That is the only reliable marker I have, because the record's item type says "track". Plain purchases of tracks keep their current path, since the check also requires isRedownload.

For such a record, the download directory should be the same one RingToneDownloadTask uses. I'll pull that into a package-level static helper on RingToneDownloadTask so both tasks share it rather than each calling EnvironmentWrapper on its own. After the download finishes, the record probably holds only what the purchase history had. So I'll fetch the full RingToneDTO with GetRingToneRequest for the item id and set it as the content DTO. Then I hand the task to a static save routine extracted from RingToneDownloadTask.doPostDownloadActions. That routine works on any DownloadTask, not only on this, so both the first download and the redownload share one code path for translation, media store insertion and the database write.

That save path already covers the edge cases that matter here. If the media store insert returns null, the URI stays unset and start-up registers it later. When a row already exists for the same source and source id, it is updated rather than duplicated. Repeated redownloads should therefore leave a single row. mMediaAndPathUri is still set on the record so the finished download points at the media entry and file.

The test in SettingsTest should buy "3:401" as a realtone and open RedownloadActivity. For each remaining count from 3 down to 1, it should check the two visible rows: the earlier track row stays at "Downloads left: 2" while the ring tone row shows the current count. Before the final check it drains the services the screen started itself and then clicks the ring tone row. It then runs the queued intent through the download service and waits for the record to reach a terminal status, asserting DOWNLOAD_FINISHED. After each redownload it asserts that the ring tone table holds exactly one row, with source id 3:401, the title and artist, a file whose parent directory is named Ringtones, and a non-null media URI. This pins down the directory, the registration and the single row together.

The media store needs a content provider, so the test registers MediaStoreProvider under MediaStore.AUTHORITY. undo has to clean up as well. It should delete the file and the ring tone row for any ring tone with source id 3:401, alongside forgetting the library track "1:301". That keeps other tests from seeing a leftover row or file.